Across the system service implementations, several methods store a query result in a local variable only to return or test it on the next line. This is redundant and gets flagged by code-quality checks. The org service's delete check, sibling-name duplicate check and haveChild should read as direct expressions, with identical behaviour.

In the org service, three places call count(queryWrapper), assign the result to an int named count, and then either compare it with zero in an if or return count > 0. The delete path throws GlobalException with "存在子机构，不允许删除" when the count is positive. The duplicate-name check builds a wrapper scoped to the same parentId. haveChild filters on parentId. None of them uses the variable again, so it adds nothing. I'll inline the call into the condition or return. A side benefit is that the code no longer pins the result to int. That would matter if the framework's count returned a wider type, though I haven't confirmed that here.

The same pattern appears in the tenant, role, dict item, user, category, company, area and menu services, including page and list results returned right after assignment. I'll clean those up together for consistency. Behaviour must not change: the comparisons stay strictly greater than zero, and the exception message stays the same. Existing tests of delete-with-children and duplicate-name detection should still pass. Tests that pin zero versus one matching row would cover the boundary.